Resource lookups across the SDK's fragments and view holders go through a separate `AppResources` holder class instead of the module's generated `R` class. Layouts, view ids, dimensions, colors and boolean flags are all referenced as `AppResources.layout…`, `AppResources.id…` and so on. That indirection duplicates what the Android build already generates, so anyone reading or extending the UI has two resource entry points to keep in sync. We want every UI class, starting with the feed fragment, to reference resources directly through `com.belsatro.sdk.R`, with no change in behaviour.

Right now the feed fragment imports `com.belsatro.sdk.AppResources` and uses it in three places. `getLayout` returns `AppResources.layout.belsatro_feed_fragment`. The setup code finds the sticky header frame, the swipe refresh layout and the recycler through `AppResources.id` constants. The inner navigation block reads its item padding from `AppResources.dimen.margin_half` through `BelsatroSettings.getDimensionPixelSize`. Every one of these names is a plain Android resource name, so the same identifiers probably exist on the generated `R` class of the same package.

The simplest route is to swap the import for `com.belsatro.sdk.R` and rename each `AppResources.` prefix to `R.`, keeping the nested type and resource name unchanged. I'm not adding a compatibility alias, and I'm not keeping `AppResources` as a thin wrapper around `R`. A wrapper would keep the second entry point alive, which is the thing we want to get rid of. Since the package is the same, the import line is the only structural edit in each file.

This has to happen in every file that touches `AppResources`, not just this one. The inner navigation fragment, the article fragment, the survey images holder and the reaction participant skin need the same rename. That covers layouts, ids, dimens, `R.color.belsatro_primary` and `R.bool.belsatro_article_share_enabled`. Whether `AppResources` itself can then be deleted depends on no other caller remaining, and that still needs a project-wide search. One edge case needs checking. If `AppResources` ever mapped a name to a different underlying resource, or supplied a value the resource tables lack, a straight rename would change behaviour or fail to compile. I should confirm that every name used here resolves on `R`.

For testing, compiling is the main guard, because a missing resource name fails the build. Beyond that, an instrumentation or Robolectric test should check the feed fragment. It should inflate `belsatro_feed_fragment`, find non-null sticky frame, swipe refresh and recycler views, and get the same `margin_half` padding as before.